The landscape K-line settings dialogs declare their line-selection listener with a three-argument function type of our own, `TriFunction`, instead of the standard Kotlin one. Callers and the other dialogs that take the same callback shape should all use the standard three-argument function type. That way the custom alias is no longer needed and lambdas work unchanged everywhere.

Today `LandDrawerKChartSettingsDialog` keeps a nullable `lineSelectListener` typed `TriFunction<Int, Boolean, Boolean, Unit>` and exposes it through `setOnLineSelect`. The doc comment describes the Int as the row code and the last Boolean as true for the tapped row and false for side-effect changes. The same custom type is used across the codebase: the perp dialog, the bottom K-line settings dialog, `KLineSeekBar`, the x-axis bound view, `CopySettingHandler` and the throttled click helpers. So the aim is one consistent move to `kotlin.Function3`, not a local edit.

I could keep `TriFunction` as a typealias and leave this file alone. Using `Function3` directly drops the dependency on that helper, and `(Int, Boolean, Boolean) -> Unit` is the same type, so lambdas passed to `setOnLineSelect` still compile without change. Here I only swap the import and the two type references; the listener's semantics and the default null stay as they are. Call sites in other files probably need only a recompile. Any Java caller that implemented `TriFunction` explicitly still needs a look. A compile check plus one test confirming that a lambda set via `setOnLineSelect` receives the row code and the tapped flag is enough.